Our HTML/LaTeX rendering code calls the jlatexmath library through one- and two-letter names like `TeXFormula.b`, `icon.a`, `icon.d()`, `icon.b()` and `core.b.a`. Nobody can tell from the code which call builds the formula, sets insets, measures the icon or paints it. That makes the formula sizing and memory check hard to review and easy to break.

Please move the formula rendering onto the library's descriptive API: `getPartialTeXFormula`, `setInsets`, `getIconWidth`, `getIconHeight`, `paintIcon` and `AjLatexMath.getLeading`. Rendered formulas and loaded images must look and behave exactly as they do now.

In this task, `parseHtml` calls `HtmlSax.parse` with an anonymous `ImageGetter`. That getter forwards LaTeX sources to `renderLatex` and image sources to `loadImage`. `renderLatex` first URL-decodes the formula. It then builds a `TeXFormula` and a `TeXIcon` scaled by the text paint's size over its density, and adds 5-pixel insets. It estimates the memory cost at 2 bytes per pixel, logs the size, and stops if the estimate passes 300 kb. Otherwise it paints into a transparent ARGB_4444 bitmap. Every library call along that path goes through unclear short names: `TeXFormula.b`, `icon.a` (used both for insets and for painting), `icon.d()`, `icon.b()` and `org.scilab.forge.jlatexmath.core.b.a` for the line spacing.

The cause is only the naming. The logic is sound, but you cannot read which call measures width versus height. `icon.a` is overloaded for two unrelated jobs. I will map each short name to its descriptive one:
- `b` becomes `getPartialTeXFormula`.
- The insets call becomes `setInsets`.
- `d` and `b` become `getIconWidth` and `getIconHeight`.
- The paint call becomes `paintIcon`.
- The leading helper becomes `AjLatexMath.getLeading`, which needs a new import beside `Insets`, `TeXFormula` and `TeXIcon`.

The builder chain stays as it is: `setStyle(0)`, `setSize`, `setWidth(9, …, 0)`, `setIsMaxWidth(true)` and `setInterLineSpacing(9, …)`.

While I'm here I also want the HTML entry point to stop carrying the getter as an anonymous inner class. I'll switch to `HtmlSax.fromHtml` and pass a small named `ParseImageGetter` that takes the task. Keeping the anonymous class inline would work, but a named getter reads better and can be reused or tested on its own. Because it lives outside this class, `renderLatex` and `loadImage` have to drop `private` and become package-private. That is the narrowest access that lets the getter call back into the task. I still need to confirm that `fromHtml` accepts the same arguments as `parse` (source, getter, null handler) and returns the same kind of result. `FormulaParser.parseFormulas` runs on that result right afterwards.

The edge cases I must not disturb:
- The `URLDecoder` step, since a '+' decodes to a space.
- The `kb > 300` threshold, so a formula right at 300 kb is still drawn and anything above it is skipped, leaving the drawable null.
- The 2-bytes-per-pixel estimate, which must still agree with ARGB_4444.
- The log message, which should read the same values through the new getters.

Width must still be the first argument to `createBitmap` and height the second. Swapping `d` and `b` by mistake would produce distorted or clipped formulas without any error.

Other places use the same short names. `FormulaParser` uses `TeXFormula.b` before calling `renderFormula`, which uses the `cy` and `at` types, `icon.a` and `icon.d()`/`icon.b()`, so it gets the same mapping to `TeXIcon`, `Insets` and the descriptive methods. Any other caller of the old names probably needs a look too, as does whatever else calls `HtmlSax.parse`.

A test should check three things:
- A simple formula renders to a bitmap whose size equals the icon's width and height.
- A formula whose estimate is over 300 kb yields null rather than a bitmap.
- The getter passed to `HtmlSax` routes LaTeX sources to `renderLatex` and image sources to `loadImage`.